The game screen no longer builds against the shared UI and graphics library. It calls input, font, resource, menu and soft-key helpers under names that the library and the other screens no longer use. It refers to a game-timer widget it never declares, and it lacks the import for the wrapped-text dialog it builds its message boxes from. Its menu callback also does not match the one the focus group calls, so back and concede presses are never handled. The screen should compile again and keep its behaviour: the same input, labels, dialogs, resource handling and flow back to the menu.

The game screen is written against an older shape of the library. It polls held keys with GameCanvas.isDown and flushes input with GameCanvas.clearKeys. It frees and restores its fonts and the quick-match image bundle with release and reload. It draws the status bar through SceneCanvas.statusFont and SceneCanvas.drawSoftKey. It sets a style field on its text dialogs and sizes the message box from contentRect. It builds gameTimer, messageBox and messageFooter as text dialogs, but the file has no import for that dialog type and no static field for gameTimer. None of these names line up with what the library and the other screens now offer, so the file cannot compile.

The change that matters for behaviour is the menu callback. FocusGroup reports a selected item through the parent's onItemAction, but this screen implements onMenuItemSelected. Even if the file compiled, the back and start buttons would never reach the code that shows the quit and concede confirmation dialogs. I'll rename the handler to onItemAction and keep its body in the same order: for back, save first and then go to the menu and show the confirm dialog, through GameApp.saveSlot and GameApp.showMenu.

For the rest, I'll change the call sites to the names the library now has instead of adding old-name wrappers to it. Other screens already use the new names: MainMenuScreen calls GameCanvas.resetInput and sets alignment on its screen headers. Keeping both names in a small J2ME library would add size and leave two ways to do each thing. So isDown becomes isPressed at every held-key check: aim, spin, pocket radius, power, camera movement, the scroll keys, and the held-key test in the shot preview. clearKeys becomes resetInput. The font and archive calls become loadAll and releaseAll, and QuickMatchScreen.images becomes archive. ranks becomes rankOrder in the next-opponent lookup. statusFont becomes labelFont, and drawSoftKey becomes drawLabelWithIcon with the same arguments, so the fade logic stays the same. The dialog's style field becomes alignment, with the same values 3 and 1. The message box height now reads contentBounds.height. I'll also declare gameTimer as a static field beside messageBox and add the import.

A few renames carry some meaning and need a closer look. startNextRack becomes GameApp.setState(2); handleState already treats state 2 as the point where input is reset, so this probably keeps the new-rack flow, but I'll check setState. The help panel's resetFocus becomes reset. The triangle marker moves to fillTriangle2 with the same six coordinates. paintMenuItems becomes MainMenuScreen.drawMenuBars. The gate on the timer display changes from engine.hasHint() to PoolGame2.turnClock >= 0. It now depends on whether a turn clock is running, not on an engine query, so I'll check that turnClock really is negative when no clock applies.

Edge cases are few, since control flow does not change. The release path still nulls shadowImage and tableImage before releasing the fonts and archive, and the restore path still lays out gameTimer before reloading. Both are wrapped in the same try/catch. The message box still takes the larger of its minimum height and the content height plus half a line. The upHeld and downHeld tests still require engine.isFreeShot().

For testing, the first check is that the screen compiles with the current library. After that I'd check by hand or with a small harness that back shows the quit confirmation and start shows the concede confirmation. Holding direction keys should still steer the aim, spin and camera. Suspending and resuming should release and reload the fonts and the archive without errors. The turn-clock display should appear only while a clock runs.